History and trend tests that build on the shared test fixture leave a signed-in account behind after each test. Any test that runs later, such as one that loads trends for the current user, may then see stale login state or another test's readings. Each test should end with its account logged out, the same way the settings screen does it, so tests stay isolated and order-independent.

Today the fixture's per-test setup clears the FileProvider root cache, creates a fresh user with an email built from System.nanoTime(), signs it in and sets the current unit. Nothing runs after the test, so the user's login state stays true and UserRepo still holds the current user's info. New trend tests that load data for whoever is signed in through TrendViewModel.loadTrends would probably be sensitive to that leftover state. Resetting it at the start of the next setup would be one option. I prefer a teardown that mirrors the settings-screen logout, because then the state is correct as soon as each test finishes.

I need the account email after setup, so I keep the generated address in an instance field and reuse it for the user entity. The teardown first calls drain() so queued background work for this user finishes before I change it. Then it fetches the user by account, sets loginState to false, saves it with updateUsers and calls clearUserInfo. One edge case: if setup fails before the user is stored, getUser might return null, which would throw in teardown. That is worth keeping in mind. A test should check that after teardown no user is signed in, and that the trend period tests pass in any order.